The tablet editor info panel (word and character counts, reading time, dates, export buttons, copy/share rows) still reads colours and icons through the old theme accessors. The theme layer and the reading-speed setting have been reworked, and other screens such as the phone info screen and the sheet list already use the new names. The panel needs to follow the same theme API so it builds again and matches the active palette after a theme switch. The export icons should come from the active theme, so palettes with their own icon variants show them. Reading time should use the reworked reading-speed setting.

The tablet info view styles itself in two places. buildStyledText makes a two-line label: a value at 1.15× size in the primary text colour, then a caption from resources in the secondary text colour. applyTheme sets title colours on the copy, share and history rows, tints their icons, colours four separators and the content panel, picks the four export button images, and rebuilds the modify and create date spans. Every call goes through ThemeManager.getInstance().theme with getter names like getPrimaryTextColor, getSeparatorColor and getPanelColor. The export images come from fields on ThemeManager itself: pdfIconRes, docxIconRes, mdIconRes and renbevioIconRes. The reading-time line divides by DisplaySettings.wordsPerMinute.

The cause is the new theme base class. Palettes now expose accessors like textColor(), hintTextColor(), selectionColor() and accentColor(). The drawable ids are public fields on the palette, set in loadResources() when it is built. That covers exportPdfRes, exportDocxRes, exportMarkdownRes and exportRenbevioRes, and a palette with its own variants can override them. The phone info activity already uses textColor, iconColor, progressColor, secondaryTextColor and windowBackgroundColor. The sheet list uses hintTextColor, textColor and selectionColor. So the mapping for this view is: getPrimaryTextColor becomes textColor, getSecondaryTextColor becomes secondaryTextColor, getTitleTextColor becomes titleTextColor, getIconTintColor becomes iconColor, getSeparatorColor becomes dividerColor and getPanelColor becomes panelBackgroundColor. I still need to confirm that titleTextColor, dividerColor and panelBackgroundColor are declared on the new class with those exact names. The reading-speed field is now readingSpeed.

I'm doing a direct rename rather than keeping old-named wrappers on the theme or mirroring the icon ids back onto ThemeManager. Wrappers would leave two names for every colour. Mirrored fields would also need syncing on every theme switch, and that is what lets an icon go stale. Reading the ids straight from the current palette means the export buttons always match the applied theme, with no extra state to keep in step. I'm keeping the structure the same: still re-fetching the theme for each view and still using SPAN_EXCLUSIVE_INCLUSIVE. Only the names change, so the behaviour is easy to compare.

One thing to keep in mind is that span colours are fixed when the span is made. That is why applyTheme rebuilds the date labels instead of recolouring them, and why it calls updateStatistics again when hasStatistics is set. The new accessors must be read at rebuild time, not cached. The info null check stays as it is. The reading-time formula is unchanged apart from the field name: words over (readingSpeed / 60). The comment's examples still hold: 1000 words at 200 per minute is 300 seconds, shown as "05:00", and 15000 words is 4500 seconds, shown as "1:15:00". Whether readingSpeed can ever be zero is worth checking in DisplaySettings, since the division has no guard here.

Other callers of the old getters and the old ThemeManager icon fields must move too. The phone info activity and sheet list are already on the new names. I should search the project for pdfIconRes, getSeparatorColor, wordsPerMinute and the rest, so nothing still points at removed members.

For tests, I'd apply a dark palette and a light one and check three things. The separator backgrounds should equal dividerColor(), the content panel should use panelBackgroundColor(), and each export button should use that palette's export…Res ids, including any override. The date labels should be rebuilt with foreground spans in textColor() over the value and secondaryTextColor() over the caption. A reading-time check should cover the 300-second "05:00" case and the 4500-second "1:15:00" case.